This file refers to PinOnlyState, RestrictedState and StandardState as plain imports from app.teams.member. That does not resolve to the singleton objects the code uses as state values, so it fails to build. The references need to point at the objects so the member screen compiles again.

Right now the file imports PinOnlyState, RestrictedState and StandardState by their bare names. The code uses them as values, probably as member permission states. These appear to be singleton objects whose instance has to be reached through INSTANCE, so the bare import gives the type, not a usable value. The same fix is being made elsewhere: the permission-mapping file, the passcode files (DismissWithResult, ShowNewPasscodeSet, AllowBack and others) and the recovery codes file (ToHome) all import the INSTANCE under the old name. NoAction and NoNavigation in this file already follow that form.

I'll import each one as TypeName.INSTANCE and alias it back to its original name. That way every use site stays as it is and only the imports change. The other route would be to rewrite every reference as PinOnlyState.INSTANCE, which touches far more code. ShowPin, ViewActivity and ManageMemberState stay as plain imports. I'm assuming they are either classes or used as types, which I still need to check. The real test is that the file compiles and that selecting each state still gives the expected screen behaviour.